The doctor profile screen, like several adapters and the walkthrough pages, talks to the image-loading library and to its host fragment through short names such as d_2, f_2, g_2, a() and b(). Nobody can tell from reading it which cache settings are on, what loads the avatar, or where the context and label strings come from. I want these places to use the library's and Android's own readable API, with exactly the same caching choices and the same profile text as today, so the code is maintainable and builds against the real library.

Today the fragment keeps an imageOptions field built as new f_2().a(true).b(true).c(true).a(). When a doctor has an avatar, it loads it with g_2.a().a(avatar, avatarView, imageOptions). Everywhere it needs a context, for FontCache.getTypeface and for the LayoutInflater system service, it calls this.b(). Every label, whether name, expert, email, website, clinicName, address, visitsDate, days, and, from or to, comes from this.a(R.string.…). The meaning of these names is unclear at the call site, and that is the whole problem: the behaviour is fine, but nobody can check it.

To make the mapping I use the pattern that repeats across the project. The adapters build the same three-flag chain, and the walkthrough page builds a two-flag chain with the second flag false. I read the first builder setter as in-memory caching, the second as on-disk caching, the third as honouring EXIF orientation, and the closing a() as the build step. The static g_2.a() is probably the loader singleton, and its a(uri, view, options) is the display call. On the fragment, b() is probably getActivity() and a(int) is getString(int). I am mapping each call one for one and keeping every argument value, so the avatar stays cached in memory and on disk and respects EXIF.

I am not wrapping the loader in a helper or sharing one options object across classes, even though every adapter repeats the same builder chain. Keeping each class's options local makes the rename easy to check line by line, and it leaves the walkthrough page's different disk setting where it is. Merging them can come later as a separate step.

The edge cases stay exactly as they are. The viewReady flag still blocks rendering until all views are found. A null avatar still leaves the layout's default image. Name, expert, email and website are still skipped when null or empty. Clinic name and address are still checked only for null, so an empty value still prints its label. The visits heading is still always added. Days are still joined with the "and" string and have no trailing separator. The getActivity() calls behave like the calls they replace. If the fragment is detached while updating, that risk is the same as before; this change neither adds nor handles it.

The same renaming has to reach every other user of the old names: DoctorAdapter, QuestionAdapter, ArticleWithAdsAdapter, WalkthroughPageFragment and ClinicAdapter, plus any files beyond these. The imports have to move to the real library packages, and the build has to depend on that library instead of the unclear package. ClinicAdapter also moves to a Clinic2 model. That overlaps with the Clinic type this fragment iterates over, so I need to check that the Clinic used here is still the type that getClinics returns.

A test should confirm that the options this fragment builds have memory caching, disk caching and EXIF handling all turned on. It should check that no image load is requested when getAvatar is null. It should also render a doctor whose fields are partly empty and whose schedule has three days, and compare the text byte for byte. That means the labels followed by " : ", the "d1 and d2 and d3" join, and the visits heading even when there are no schedules.